The speed meter's notification code is hard to follow because several names do not match what they hold. The field that decides whether an idle tick still posts a notification is named after a notification height, but it actually holds the previous tick's total speed. The icon base id and the per-interface counter snapshots have vague names. The snapshots also pass through local aliases whose sizing notes are buried inside the loop. I want names that describe what these fields really hold, so the code reads correctly. The meter must behave exactly as it does now.

Right now every tick ends by copying `totalSpeed` into `SpeedMeterService.notificationHeight`. The next tick posts a notification only when `totalSpeed != 0 || notificationHeight != 0`. So the field is really the previous speed. It gives the "one final zero-speed update, then skip idle ticks" behavior that the comment describes. Other classes also write 56 or 65 into it: `ScreenBroadcast`, `PermanentBroadcast`, `UnitChoiceListener`, `DataLimitListener` and the service's screen-on path. Any nonzero value forces the next tick to redraw. The name suggests a pixel height, which is misleading. The numbers 56 and 65 only need to be nonzero.

I am renaming it to `lastTotalSpeed`. That matches the neighbouring `lastTotalBytes`, `lastTxBytes` and `lastRxBytes` that are set in the same block. The code could also suggest a separate boolean "force refresh" flag, with the speed kept apart. I am not doing that here. It would change when notifications post and would touch every caller's logic, while the goal is only to make the current behavior readable. Keeping one field with an honest name leaves the semantics identical. Each writer in the other classes moves to the new name. The `(float) 65.0` casts become plain `65`, which widens to the same float.

`iconRes` becomes `baseIconId`, set from `R.drawable.wkb000`. The icon code treats drawable ids as a contiguous range from that base, adding 1000, 990 plus a scaled value, 1080 plus MB, or 1281. The offsets and thresholds stay exactly as they are. Only the base's name changes, in the declaration, the assignment in `onCreate`, and the six uses in the handler.

For the interface probing, the static arrays `wifiByteCountRD/TR` and `mobileByteCountRD/TR` become `wifiRxBaseline/wifiTxBaseline` and `mobileRxBaseline/mobileTxBaseline`. They hold the counters read on tick 1, which later probes compare against. The local aliases `ByteCountRD` and `ByteCountTR` add nothing, because they point at the same arrays. I am dropping them and indexing the statics directly. The sizing explanation moves up to the field declaration: size 5 so that indexes 1 to 4 match the Wi-Fi interface numbers with index 0 unused, and size 8 for mobile indexes 1 to 7. The logic stays as it is. The Wi-Fi loop still lets the highest matching index win. The mobile scan still picks the largest receive growth and requires transmit growth on that index before switching.

While I am in these files, a few small cleanups go along. `getSharedPreferences("net", 0)` becomes `Context.MODE_PRIVATE`, which is the named constant for 0. `TrafficStats1` then needs an import of `android.content.Context`. The `(float) 0` defaults in `getFloat` become `0`. `mobileRemaining` is renamed to `todayMobileBytes`. I still need to check every reader of `mobileRemaining` to be sure that name describes what it holds, and to catch any leftover references the compiler would flag.

Since nothing should change behaviorally, a test should pin down the existing behavior. After a nonzero-speed tick, exactly one zero-speed notification posts, and later idle ticks skip. Setting the field to 56 or 65 from a receiver forces the next redraw. The icon id for a given speed is the same base plus the same offset as before. Baselines are captured on tick 1, and a later probe selects the same interface index as it did previously.